When sending the queued reports hits an exception partway through, such as a network error, the stored queue is left as it was. Reports that were already sent are not taken off, so they are sent again next time. Reports that failed or were never tried should stay queued. Reports that were already sent successfully should not be resent.

Right now the send routine walks pendingReports, posts each one, and adds any report whose response status is not a success to responsesToRetry. Only after the whole loop finishes does it call updatePendingReports(responsesToRetry), which overwrites the stored queue. If any send throws, the catch only logs the error. The stored queue keeps every report, including the ones that already went through, so those get sent again on the next pass.

I'll keep a mutable copy of pendingReports and take each report out of it once its response has come back, whether that response is a success or a failure. In the catch I'll then store responsesToRetry plus that remaining list. The report that threw was never removed, so it is kept, and so is every report after it. Because a report that failed by status is removed from the copy and only sits in responsesToRetry, it appears once and is not duplicated. A test should make a send throw midway through the queue. It should check that the reports before it that succeeded are dropped, that reports before it that failed by status are kept once, and that the report that threw and all later ones are kept.